Before the nightly automation run, the applications its test suites exercise are not generated ahead of time, so the first nightly tests can hit stale or missing generated code. I want a logic block named AutomationPreGeneration, callable as "lb AutomationPreGeneration {}". It should find every test suite marked for nightly runs, follow its flows and actions to the applications they name, and queue one generate-all-applications batch job for those applications. The job should complete and list each application as a step, so nightly suites start against freshly generated apps.

The generation jobs test seeds its records with a per-run token, RUN, and cleans up afterwards. The cleanup loops over Applications, LogicBlocks, Lifecycles and GenerationLog, and deletes rows where data->>'Lifecycle' matches "Gen%" plus RUN. Only records tied to a test lifecycle get removed. The new scenario needs rows in the automation tables: suite header and detail, flow header and detail, and the actions header. None of those carry a Lifecycle field, and the new Applications row sits in the zone's base lifecycle (ctx.getZoneData().getBaseLife()), not a Gen lifecycle. The current filter would leave all of them behind.

I'll add the five automation tables to the cleanup loop. For all nine tables I'll match data::text LIKE "%RUN%", so any record containing the run token anywhere is deleted. This is broader, and it relies on RUN being distinctive enough not to collide with real data. It already has to be, because every seeded name carries it. ensureTable is still called for each table, so a fresh database won't fail on the delete.

Adding a base-lifecycle application has a side effect on the existing whole-app generation test. That test asserts that no step name ending in RUN appears except AllApp plus RUN. PreApp plus RUN lives in the base lifecycle and also ends in RUN, so it can probably show up in that job when both tests leave data in place at the same moment. Rather than make the assertion depend on test ordering, I'll narrow it to what the test actually means: AllOff, AllSec, AllPen and AllExt, each suffixed with RUN, must not be steps. AllApp plus RUN must still appear exactly once.

The logic block itself is registered in the startup code next to the other automation blocks. I'm making it a logic block rather than a new sys command so it fits with the automation tooling already invoked that way. Its job is expected to be a V2_GENALLAPP, which reuses the existing batch job type, status handling and step naming. The lookup chain goes suite header with NWATTNightlyRun true, then detail rows by nwHeaderId and NWATTestFlowNameLookup, then flow header by NWATTestFlowName. From there it follows flow detail to NWATTestActionNameLookup, and then the action header by NWATTestActionNameHD to ApplicationName. Each link is by name or header id, so one missing link should drop that path, not fail the job.

The new test builds exactly one such chain with InternalSeq 1 on the detail rows and commits it. It then runs the block through sysAndWait, expecting V2_GENALLAPP. It pins two things: the job status is COMPLETED, and PreApp plus RUN is among the step names. It checks for containment, not an exact list, because other nightly suites in the database may add their own applications.